In WealthListAdapter.getView, the WealthEntity for each row sits in a local variable named "demo", apparently carried over from the demo adapter. That misleads anyone reading the wealth list code. The variable should have a name that reflects what it holds, and rendering must not change.

Today getView fetches the row's item with getItem(position) into a WealthEntity local called demo. It then fills holder.titlestring from getTitleString() and holder.moneystring from getMoneyString(). The logic is fine. The name is the problem: this adapter shows wealth entries, not demos, so "demo" points the reader to the wrong concept. I'll rename it to wealth and update its two uses in the setText calls. The inflate/tag reuse branch and the ViewHolder stay as they are.

I'm doing the same kind of cleanup in DemoListAdapter. There iv1 and iv2 become ivcode and ivarrow after the images they show. Neither adapter changes behaviour. A rename of a local can't leak outside the method, so no other code needs updating. There is nothing new to test beyond checking that it compiles and that the list still shows each title and money string as before.